The Wi-Fi MAC lookup in DeviceUtils picks its strategy by comparing the SDK level against bare integers 23 and 24. Those numbers are hard to read and easy to get wrong. The version checks should state which Android releases they mean, with behaviour left exactly as it is.

getWifiMac branches on the SDK level. Below 23 it asks WifiManager for the connection info's MAC address. From 23 up, it checks again: below 24 it reads the first line of /sys/class/net/wlan0/address through a BufferedReader. Higher levels fall into a further branch. The bare 23 and 24 are Marshmallow and Nougat, but a reader has to know that by heart. The same habit of raw literals appears elsewhere in the project, for example SDK 19 in the webview setup and 29 in the player's surface choice, and those sites are being cleaned up alongside this one.

I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both are compile-time constants equal to 23 and 24. The strict less-than comparisons stay strict, so every branch boundary lands exactly where it does now. There is nothing to test beyond confirming that the lookup still takes the same path on API 22, 23 and 24 devices. The try/catch and reader handling stay untouched.